Creature2 builds its bolt scripts and copies sprites through entry points that the script classes are dropping. Action is settling on a type plus arg1..arg3, so `setValue` goes away. ActionQueue keeps `addAction` and stops carrying a sprite, so `add` and its `getSprite` go too. Creature2 must still give each of its three bolts the same short script: wait two frames, then end. When it hands its state to a spawned copy, the copy must get the right sprite. The game needs to keep building and behaving as before.

Today, when Creature2 takes its three bolts with `lvl.takeMatchingActor(0, 1)`, it gives each one an ActionQueue of two actions. The first is type 2 with `setValue(2)`, appended with `q.add`. The second is type 13, the end action. Per Action's documentation, type 2 waits for the number of frames in its first number. Type 13 puts the unit in mode 0 and stops the queue. Action now holds only `type`, `arg1`, `arg2`, `arg3`, text and target, so the wait count has to go through `setArg1(2)`. Otherwise the bolt would not wait its two frames. Each `q.add` becomes `q.addAction`, the queue's one way to append.

I could keep `setValue` and `add` as aliases on the script classes. I prefer one call per meaning, so every script is built the same way `game.setCommand` builds it.

In the code that copies `rightSide`'s step, speed and mode into a new Creature2, the sprite is read as `rightSide.animator.getSprite()`. The queue no longer owns a sprite; ActionQueue itself asks the unit for `getSprite()`. So I read it from `rightSide` directly. That also no longer goes through `rightSide`'s queue to get it. I also add a `yOffsets` byte array holding the row offsets of the current volley, one entry per row of two shots, for the volley logic to use.

A test should pin that a bolt's queue holds for two frames, then drops the bolt to mode 0 and stays stopped. ActionQueueTest already checks waits and the end action in general. The cloned Creature2 should show the same sprite as the unit it was copied from.